In applyToolbarTheme, two local variables have names that say little about what they hold. One is called `i` and the other `resolveThemeAttr`, but both hold the toolbar theme resource id resolved from R.attr.toolbar_theme. That makes the tint logic harder to follow than it should be. Rename them so they describe their contents, and leave the method's behaviour exactly as it is.

applyToolbarTheme resolves R.attr.toolbar_theme in two places. If the incoming color is -1, it stores the result in `i` and, when that is non-zero, sets activeTint and color to the primary text color of the themed context. It then sets inactiveTint to activeTint. It resolves the same attribute again into `resolveThemeAttr` and, when non-zero, takes the secondary text color, falling back to activeTint. Nothing is wrong in what the method does. The problem is that `i` reads like a loop counter, and `resolveThemeAttr` names an action rather than a value, so a reader has to trace each assignment to see that both are theme resource ids.

I'm giving them distinct names, themeResId and toolbarThemeResId. I'm not folding them into one resolve. The second lookup runs whether or not color was -1, so sharing a variable would change the control flow, and that goes beyond a pure rename. The ordering, the zero checks and the fallback to activeTint all stay as they are. Other classes in the project are getting similar renames of unclear locals, but none of them depends on these names, since they are local to this method. No test needs to change. If one exists, it should still confirm that with color -1, and with a toolbar theme present, inactiveTint comes from the secondary text color of that theme.